The favourites screen hosted as a fragment builds its list layout manager from an orientation number alone, with no context, so it does not match any AndroidX LinearLayoutManager constructor. Favourites should show as a plain top-to-bottom scrolling list, as the activity version does.

In onViewCreated, the fragment calls requireContext() and throws the result away, then creates the layout manager with new LinearLayoutManager(1). AndroidX's LinearLayoutManager needs a Context, so passing only an int fits no constructor. The 1 was clearly meant as the vertical orientation, and that intent is what I want to keep. I can't assume any other detail of how it used to behave.

I could use the one-argument LinearLayoutManager(context) form that LanguageActivity moves to, since it defaults to vertical. Here I prefer the three-argument form with requireContext(), orientation 1 and reverseLayout false, because it keeps the orientation visible and matches the call FavouriteActivity gets with `this`. requireContext() throws if the fragment is detached. At this point in the view lifecycle it should be attached, and the existing bare call already relies on that. A test should check that the recycler view ends up with a LinearLayoutManager that is vertical and not reversed.